The phone barcode (mobile invoice carrier) screen accepts anything typed and returns it on confirm, so a malformed carrier such as "ABC1234" gets saved. Confirm should refuse a wrong form, show the "wrong format, please re-enter" message on that screen, and keep the screen open, while a valid carrier still comes back and is saved as before.

Right now onConfirmClick in InvoicePhoneActivity hands straight off to InvoicePhoneClickListener with mode 0, which returns whatever is in mEditPhoneCode. Nothing checks the form. A mobile barcode carrier is a "/" followed by seven characters drawn from 0-9, A-Z, ".", "+" and "-", so I check the text against that whole pattern before handing off. When it doesn't match, mFormatError becomes visible and the listener isn't called, so the activity stays open. When it does match, I hide mFormatError again, so a stale error goes away after the user corrects the input, and the existing path runs unchanged. I keep the check in the activity rather than inside the listener because that listener is also built with other modes, and I only want confirm to change. Lowercase letters, a missing slash and wrong lengths are all refused.

The existing member test that saves each carrier gets the refusal step first. It types "ABC1234", which has no leading slash, and taps confirm. It then asserts that mFormatError is VISIBLE, that its text equals R.string.wrong_format_reinput, and that the activity isn't finishing. After that it types "/ABC+123" and expects the normal save to go through. I'm renaming the test to say it covers the refusal.